The club caddie-request test only checks that tapping request and accepting the confirmation stores a caddie request. It never looks at the summary screen the member lands on. A broken or empty summary would still pass, so the test should also confirm that the screen shows the request's details.

Right now ClubRequestCaddiesFragmentTest clicks requestButton, calls accept(), and uses follow(CaddiesSummaryActivity.class) only to move to the next screen, discarding the activity. After that it asserts on ClubServer.store().all("caddieRequests"): exactly one request, with _IDSocio "1001". So the summary activity is reached but its content is never checked. The same push appears in the sibling tests, which now check their confirmation dialogs and texts too.

I'll keep the activity returned by follow, read its R.id.textView as a TextView, and assert it comes to contain "Golf 18 hoyos". The summary probably fills its text asynchronously once data arrives, so I use waitFor with a description rather than a direct assertEquals, which could read empty text. A contains check keeps the test from failing on formatting of the rest of the summary. The existing store assertions stay as they are, and TextView needs importing.